Location on the order-online delivery screen has loose ends. If the user leaves before a GPS fix arrives, location updates keep running after the screen is gone. A single fix from the fused request can reach the location callback more than once. Suggested locations that lack a city name land anywhere in the list instead of at the end. Choosing one of them also loses its "LT Selected Delivery" analytics event. All of this should be fixed and covered by tests, because leaked updates waste battery, and duplicate callbacks and lost events hide what users actually do.

Today openDelivery always feeds the platform a fix before the activity starts. It uses Robolectric.setupActivity, so the test gets back only a finished HomeActivity. That shape cannot express the cases I need: starting with no fix at all, and driving the lifecycle to destroy afterwards. I'll split out a startDelivery that takes a possibly-null Location and returns the ActivityController. openDelivery then just builds its Location and calls get() on the result, so existing tests keep working. A small locationManager() accessor avoids repeating the getSystemService cast.

The first problem is the leaked listeners. LocationHelper removes its passive GPS updates only after a fix arrives, and previously only when mCallback was set, using getActivity(). getActivity() is null after detach, and removePassiveLocationUpdates does nothing with a null context. A screen destroyed before any fix therefore leaves its listeners on the LocationManager. I'm adding an onDestroy that removes the updates using the mActivity cached in onAttach and disconnects the GoogleApiClient. The fix path will also remove them unconditionally through mActivity. The test starts with no fix and permission granted. It waits until the shadow reports at least one update listener, runs pause, stop and destroy, and asserts the listener count is zero.

The second problem is the fused callback. After it reports sLastLocation, it still calls initAppAfterCheckingLocation, which probably re-runs the settings check and can deliver the location again. I'll call initAppAfterCheckingLocation only when sLastLocation is still null. Testing this is delicate, because the helper's own GPS listeners would also hear a simulated fix and inflate the count. So the test creates a second helper with a counting callback and waits until the shadow shows 4 listeners. It then removes every listener whose enclosing class is LocationHelper, which leaves only the fused requests. After simulating one fix and idling the main looper, the count must be exactly 1. The 4 depends on how many requests the two helpers register, which I should confirm against the real registration code rather than guess.

Third, the comparator in SuggestedLocationListViewModel.addList returns 0 whenever either name is null. Null rows then compare equal to everything, which breaks transitivity and leaves the order unpredictable. I'll make null sort after non-null with Boolean.compare and keep the lowercase comparison otherwise. The test feeds Whitefield, a nameless Hebbal, and a lower-case "domlur", and expects Domlur, Whitefield, Hebbal. That pins both the case-insensitive ordering and the nulls-last rule.

Fourth, LogEvent.submit calls pair.getValue().toString(), so a null attribute throws before Answers ever logs the event. Choosing the nameless suggestion passes exactly that null. Switching to String.valueOf fixes it. The test submits "LT Selected Delivery" with the null city name and checks that ShadowLog under tag "Answers" holds a message containing the event name. That tag is an assumption about how Answers logs in this setup, and I still need to verify it.

Related cleanups go in alongside. Settings resolution failures, an unavailable settings change, and a connection failure now report onLocationSettingsFailed instead of leaving the caller waiting. SearchCityPresenter drops a suggestion answer whose query no longer matches the list's filter string, so a slow reply can't overwrite a newer one. I'm not writing tests for those two in this file for now.